The notification-permission check that runs when the stream info sheet is dismissed goes through an opaque helper, `g0.a_2.a`, whose name says nothing about its purpose. Other call sites use similar unclear helpers. The call should use the standard AndroidX permission check so it reads clearly and matches the rest of the codebase.

Today the dismiss branch in ChannelEventHandler calls g0.a_2.a with the channel's context and "android.permission.POST_NOTIFICATIONS". When the result is -1 (not granted), it goes on to use requestPermissionLauncher. The helper's name is unclear, so a reader depends on the nearby comment to know it is a self-permission check. Several other handlers and binders use the same g0.a_2 family for drawable lookups. I am moving all of them to ContextCompat, which names the intent directly. Here that means ContextCompat.checkSelfPermission, and I add its import.

The comparison against -1 stays as it is. -1 is PERMISSION_DENIED, so the branch still fires only when the permission is missing. The launcher comment still holds. I should confirm that g0.a_2.a really has the same semantics. A test should check that dismissing with the permission denied launches the request, and that dismissing with it granted does nothing.